KitchenResponse's serializer still relies on an unclear list serializer helper and an unclear single-letter call to open and close the encoded structure. The other models, such as TableItem and the new Pix charge types, are moving to the standard kotlinx.serialization API. KitchenResponse should do the same, so the serializers read consistently and clearly come from the library. Encoded output and defaults must not change.

Today the `deserialize` method of KitchenResponse opens the structure with `decoder.a(serialDescriptor)` and expects an `a_2` composite. `serialize` calls `encoder.a(...)` for a `v_2`. The static initializer fills `itemsSerializers[0]` with `new c_2(KitchenQueueItem.$serializer.INSTANCE)`. It is unclear what `c_2` and `a` are. I want the library's `ArrayListSerializer` for the items list, and `beginStructure` to start the structure.

I could rewrite the decode loop and the encode body against the library composite interfaces. But the rest of the method uses `r`, `w`, `s`, `v` and `A` on `a_2`/`v_2`. So I'll wrap the `beginStructure` result with `a_2.of`/`v_2.of`, which keeps the loop and the default-skip logic untouched. That is the same shape TableItem and the Pix models use, and I still need to confirm that both adapters exist and pass every call through. The initializer order matters. The comment says `itemsSerializers` has to be set before any `$serializer` method reads it, and swapping the constructor keeps that. A test should round-trip a KitchenResponse with items and with an empty list. It should check that the empty list is skipped unless `w` returns true, and that a missing `items` field decodes back to the empty default.